Jal Sahiya performance reports saved offline do not upload or display correctly. On the offline list, the "number of activities done" field is always blank. When a row is uploaded, the photo that reaches the server does not match what the form stored. Worst of all, a row is deleted from the device whenever the server sends back any text at all, including a refusal or an error message, so unsent reports are silently lost. Rows should show every field. The photo should arrive as it was captured. A row should be removed only after the server confirms it saved the data.

The offline list builds a SimpleAdapter whose from-keys have to match the keys in each row map. The comment notes that a key missing from a row map leaves its view blank. The key bound to R.id.no_water_sources is "no_water_sources", but this table records the number of activities done. The row maps probably use "Number_of_activity_done", so that view is always empty. I'll change that one key and keep the view id and the array lengths as they are.

During upload, column 14 is read with getBlob and passed through Base64.encodeToString. The form probably already stores the photo as Base64 text. Encoding it again sends Base64 of Base64, and the server can't decode that into the image. Reading the column with getString and sending it unchanged fixes this. I'll update the comment so it no longer talks about 3-to-4 byte expansion. I still need to confirm that every writer to tbl_jalsahiya_performance_offline stores text in that column. Any row that still holds raw bytes would now be sent incorrectly.

The bigger problem is in onPostExecute. The check result.length() > 0 treats any non-empty reply as success, shows it, and deletes the row. A refusal or error string therefore wipes out the only copy. One option is to check only for known failure strings, but the server can return many different texts, and a failure I didn't list would still cause a delete. Comparing for equality with the single known success reply, "Data Saved Successfully", is the conservative choice. Any other reply, including an empty one, is shown and the row is kept for a retry. I'll write it as a constant-first equals so a null result doesn't throw. The same pattern exists in the Swacchagrahi and MHM offline uploaders, and they get the same check so all the screens behave the same way. The class comment needs to match the new rule.

A test should seed an offline row, upload it with the server returning the exact success string, and check that the row is gone. It should then repeat with some other reply and check that the row survives. It should also check that the photo field in the uploaded JSON equals the stored text byte for byte, and that the list shows the activity count.